When a sleep or Biozen score is shared, the share dialog looks broken. Its window is see-through, so the share card needs a background of its own, or it shows with nothing behind it. Opened from a score dialog, the share card should also be at least as wide as that score dialog, not a narrower panel. Both cases need tests so they cannot return unnoticed.

The dashboard test already opens DialogShareSleepFragment, waits until its scoreText is filled, and checks that it matches the page's score. It never looks at how the dialog is drawn. The share dialog's window is probably made transparent, so the root view under android.R.id.content is all the user sees. If that view has no background, the card has no body. Its width probably comes from wrap_content, so it can end up narrower than the score dialog it was opened from. I will probably give the share layout's root a card background and have it fill the same width the score dialog uses. That layout still needs a look.

In the test I check the first child of the latest dialog's content frame, in two places. After the share dialog opens from the page, that child's getBackground() must not be null. In the score-dialog test, before close_btn is tapped, I tap share_btn, idle the main looper, and read the new latest dialog. Its card must have a background and a getWidth() at least equal to the score dialog's content child. I use "at least" rather than equal, so a slightly wider card still passes. I also hold on to the score dialog first, because ShadowDialog.getLatestDialog() then returns the share dialog. The Biozen path, from shareView in DialogBiozenFragment2, gets the same check in FollowTest.